Several activities, TagsActivity among them, call setSoftInputMode with a bare literal 2 in onCreate. A reader has to know or look up that 2 means "keep the keyboard hidden". The code should say what it means so the intent is clear and stays consistent across screens.

TagsActivity.onCreate calls getWindow().setSoftInputMode(2) right after super.onCreate. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Passing the named constant leaves runtime behaviour unchanged and makes the purpose obvious. The same literal appears in BidLogActivity, BidActivity, WishComposeActivity, HotActivity, FavoriteActivity, ExchangesActivity, ReviewsActivity, NoteEditorActivity, NotificationCenterActivity, OfflineTopicActivity and PreviewActivity, so I want to fix all of them together. Some of those already carry comments explaining that 2 is SOFT_INPUT_STATE_HIDDEN, which shows the literal needed explaining. I could add a comment in TagsActivity too, but the constant documents itself, so I use it.

Each file needs an import of android.view.WindowManager. Only the state bits are involved: 2 is exactly SOFT_INPUT_STATE_HIDDEN with no adjust flag mixed in, so no adjust-mode behaviour moves. Nothing needs a new test. At most, a check that opening the screen leaves the keyboard closed would confirm the mode is unchanged.